The save and create buttons on the add-goods-to-favorites screens still use the old loading button component. The other screens are moving to a single shared primary button. These buttons should switch too, so buttons look and behave the same across the app and the legacy component can later be retired.

Right now SkipAndAddButtonView draws its create button with LoadingButton from ru.renrevia.androidApp.ui.components. It passes the btn_create string, a weight(1f) modifier and isLoading bound to viewState.isSaveBtnLoading. The comment above it says the button is blocked while loading, so repeat taps cannot fire saveGoodsToListClick again. SaveGoodsButton does the same for the save button. Other screens, such as the shelf-life variants screen, are being moved from their own button composables onto PrimaryButton. Leaving these two on LoadingButton would keep a second button style alive.

I am swapping the import and the call to PrimaryButton and keeping the arguments as they are. That assumes PrimaryButton takes text, modifier, isLoading and the rest under the same names. I still need to check that, and check that it blocks clicks while isLoading is true. The no-double-save guarantee in the comment depends on it. A test should confirm that a tap while isSaveBtnLoading is set does not call saveGoodsToListClick. ButtonGradient, the skip button, stays as it is.